Expanding a trip group in the consolidate-trip list no longer lines up with the adapter: the expand listener writes the selected group to an adapter field under a name the adapter probably no longer uses, so the code fails to build or the highlight stops following the expanded trip. The listener needs to record the expanded group under the adapter's current field name, so the row the user opens stays marked as selected.

When a different group is expanded, the listener stores that trip as the fragment's details and collapses the previously selected group. That collapse reads the old index through getSelectedIndex, so it must run before setSelectedIndex at the end. Then it writes groupPosition into the trip adapter's selectedPosition and calls fetchTripDetails for the selected trip. The adapter behind ConsolidateTripFragment probably exposes this state as selectedGroup now. In the sibling listener for TripReportFragment, selectedPosition is now the correct name for its own adapter, so the name cannot simply be copied from there.

I will only retarget that one assignment to selectedGroup. The sequence of details, collapse, selection and fetch stays as it is, and the else branch stays untouched. I still need to check that nothing else in the project writes or reads the old name on this adapter. A test should expand group A and then group B. It should check that the adapter's selectedGroup equals B, that A was collapsed, and that the details fetch ran for B.